The call manager's hasActiveCall() and isRegistered() checks are misleadingly named. One actually means VoIP is supported and the other means an account is signed in. Callers and logs read them wrongly. They should carry names matching what they check, with no change in behaviour.

In BaseCallManager, hasActiveCall() always returns true and isRegistered() returns accountRepository.isSignedIn(). In NullCallManager both return false. So neither checks for a live call or a network registration. They only gate whether VoIP is available and whether it has been set up. The log line in isInCall already labels the two values "isSupported" and "isConfigured", which shows the intended meaning. I am renaming them to isSupported() and isConfigured() rather than changing their bodies. Every caller uses them as a capability gate, and making hasActiveCall() really track calls would quietly change that gating everywhere.

The rename has to reach the CallManager interface, NullCallManager and every call site. That includes Kotlin callers using property syntax, so isRegistered becomes isConfigured. Several caller comments still talk about an "active call" and a "registered" manager, and they probably need rewording later. Tests should pin down that the behaviour is unchanged: the base manager reports supported as true and configured as the signed-in state, the null manager reports false for both, and isInCall returns false when not signed in.